The generated factory for SessionViewModel is typed against names that are unclear: it implements d_2, takes its providers as a_2, and treats the network dependency as d0_2. This makes it hard to read, and it does not line up with the Dagger and Retrofit types that the rest of the dependency graph is moving to. The factory should be written in terms of the standard Dagger factory interface, standard injection providers, and a Retrofit instance. Its behaviour should not change: it still builds SessionViewModel from the same three constructor arguments and leaves the logger to be injected after construction.

Right now UploadViewModelFactory implements d_2<SessionViewModel>. It holds four a_2 providers: one for d0_2, plus UserStore, KidRepository and AnalyticsLogger. The static create passes all four into the constructor. The static newInstance builds a SessionViewModel from only three values: pb, userStore and repository. The class comment says the logger is not a constructor argument and is injected afterwards. The trouble is only with the type names. They are unclear, and they don't match the Dagger vocabulary that the other factories in this module, such as ProfileViewModelFactory and KidRepositoryFactory, are being moved to.

I will swap the types one for one: d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d0_2 becomes retrofit2.Retrofit. I'll use imports rather than fully qualified names to keep this file's style. KidRepositoryFactory spells the types out inline, but either way compiles the same. I'm not changing field names like pbProvider or settingsProvider even though they read oddly, because renaming them would widen the change for no gain. The part that needs care is keeping the logger out of newInstance. ProfileViewModelFactory passes AnalyticsLogger through the constructor, but SessionViewModel does not, so copying that shape here would be wrong.

This only holds together if the rest of the graph agrees. SessionViewModel's constructor has to accept a Retrofit as its first parameter. The members injector that sets the logger still needs a look. The component that calls UploadViewModelFactory.create must now pass Provider instances. A test should pin down three things: create followed by get returns a SessionViewModel wired to the supplied UserStore, KidRepository and Retrofit; newInstance still takes exactly three arguments; and the logger is applied by the injection step, not by the constructor.